Some names around the screen runner are misleading. The main-menu class is called PlayScreen even though it draws the main menu. The runner's launch method is start2, and the resumed-game screen is held in a variable named ev. Rename these so the code reads correctly, with no change in behaviour.

Today ScreenRunner exposes its thread launcher as start2(), and GameData calls it under that name. In case 3 of the runner, labelled as the main menu, the code builds a PlayScreen and runs its loop. That class's own comment says it is the main menu: new game, continue, help, volume, credits and exit. The name suggests gameplay, and the comment above the instantiation repeats the wrong name. In case 5 the GameScreen built with true is held in ev, a name that says nothing. I'll rename the class to MenuScreen, its constructor too, and move its file to match. start2 becomes start and ev becomes resumedScreen. The local in case 3 and its comment follow the class name.

Renaming start2 to start is only safe if nothing else still calls start2. GameData must change in step, and other callers need a check. Any string lookup of the class name also has to follow. StartAndMenuTest checks Phone.inside("PlayScreen.runLoop"), so those assertions need "MenuScreen.runLoop". The tests should still show the menu reached after help and volume changes landing there, which confirms behaviour is unchanged.